Downloaded files get saved under a hard-coded "/download/" folder on external storage, not the system's standard public Downloads directory. On devices where that path differs (case-sensitive "Download"), files end up in an unexpected folder. Downloads should land in the platform's standard Downloads directory.

In ProcessFileAdapter, the DownloadManager request calls setDestinationInExternalPublicDir with the literal "/download/". The method expects a public directory type, and the platform's download folder is named "Download" with a capital D. So a lowercase, slash-wrapped string probably creates or targets a separate folder on case-sensitive storage. I'll pass Environment.DIRECTORY_DOWNLOADS, which needs the android.os.Environment import. Swapping in the string "Download" by hand would also work, but the constant is what the API is designed around and keeps every caller in step.

The same literal appears in ProcessAdapter, FeedBackDetailActivity2 and TaskDetailActivity, so I change all of them together. Anything that later opens the file by path has to agree. In FeedBackDetailActivity2, openFile builds "sdcard/download/" and must become "sdcard/Download/". Other readers of these paths probably need checking. A test should check that a finished download sits in the standard Downloads directory and opens from there.